MixedItemsAdapter no longer builds against the rest of the app. Several of its imports point at packages where those classes do not live: the chip, image and constraint-item bindings, the nested list view, the image view holder and the child-view lookup helper. It also builds bindings through constructors that the binding classes keep private, calls a colour helper under a name ViewUtils does not have, and passes layout-param arguments the helper does not accept. The adapter should compile again and keep its behaviour for every view type: the same holders, the same shared title and icon colour, and the same full-size image.

Right now the adapter imports `a1_2` and `c_2` from sentry packages, `ConstraintItemBinding` from `layouts`, `NestedListView` from `lists`, `ImageViewHolder` from `payments`, `ViewFinder` from `views`, and `BankOfferCellBinding` from `binding`. The classes it actually needs are elsewhere. `ChipItemBinding` and `BankOfferCellBinding` are in `app.databinding`, `ImageBinding` is in `databinding`, `ConstraintItemBinding` is in `app.binding`, and `ImageViewHolder` is in `images`. The view holders already type their bindings that way. `LinearViewHolder` takes a `ChipItemBinding` aliased as `a1_2`, and `ImageViewHolder` takes a `databinding.ImageBinding`. `NestedListView` probably belongs under `nestedlist`, and I still need to confirm that. For `ViewFinder` I will use an alias of `androidx.viewbinding.ViewBindings`.

For the binding and helper names I will import under aliases rather than rename. The names `a1_2`, `c_2` and `ViewFinder` are unclear, but the holders already use the `a1_2` alias, and aliasing keeps the rest of the file untouched.

The second problem is how the bindings get built. The adapter calls constructors with an integer tag, such as `ConstraintItemBinding(5, view as ConstraintLayout, imageView)` and `a1_2(6, view as LinearLayout, textView)`. The binding classes have private constructors and expose only `bind(view)` and `inflate`. Switching each call to `bind(view)` lets the binding do its own root cast and child lookup. `ChipItemBinding` now exposes `chipText` and `ConstraintItemBinding` exposes `sivImage`, so the holders can reach their children through the binding.

I will keep the explicit "Missing required view with ID" checks ahead of each `bind`. They throw a readable error before `bind` would fail on its non-null assertion. The locals they produce become unused. I also need to confirm that the IDs those checks use, such as 2131362840, match the IDs `bind` looks up, like `R.id.siv_image`. Otherwise the check and the bind disagree about which view is required.

The two smaller fixes are in the order-action and full-size-image branches. `ViewUtils.resolveColor` should become `ViewUtils.getColor`, which is the name the styled action holder already calls with the same view-plus-resource shape. The one resolved colour still goes to both the title and the icon. `createLayoutParams` should take `width` and `height` instead of `match` and `matchWidth`. The comment says the image fills its parent in both directions, so both should be `LayoutSize.FILL`. The constraint-params helper now takes a `LayoutSize` for each dimension and uses `width.value` unless the size is `NONE`. Whether `ViewUtils.createLayoutParams` takes the same parameters still needs a look.

A test should inflate each view type and check that it yields the expected holder without a ClassCastException. It should check that the full-size image gets its parent's size in both dimensions. It should also check that an order action gets the same colour on its title and its icon.